The synthesis service classes (SynthesisService, VehicleDataSynthesisService, UnsupportedSynthesisService) live in a package named only "d" under internal. That name says nothing about what is in it. I want them in a package with a descriptive name so the code is easier to navigate and maintain.

Right now this file imports UnsupportedSynthesisService, VehicleDataSynthesisService and SynthesisService from com.solraria.kaas.library.internal.d. The single-letter package name is unclear and sits oddly next to packages like internal.timesync and internal.di.module. I'm renaming the package to internal.synthesis, which matches what the classes are for and follows the naming of the timesync sibling. A deeper restructuring isn't needed, because the classes themselves don't need to change.

The move is purely mechanical, but every consumer has to update its imports at the same time or the build breaks. That includes the other request handlers, the module wiring, the vehicle-data mapping code and the Dagger factories. The class files also need their package declarations changed and need to be moved on disk. Anything that refers to the old package by string, such as ProGuard rules or reflection, probably needs a look too. No behaviour changes, so the test that matters is that the project compiles and the existing tests still pass.